The classic workbench storage size is written as a bare 72 in many places. The click-handling message checks slot bounds against it, the sync loops send that many stacks, and both the block's menu opening and the craft message use it too. If anyone changes the workbench's real inventory size, these copies drift apart. Bounds checks would then reject valid slots or read past the inventory, and client and server would disagree on layout. The storage size should be defined once and followed everywhere the workbench storage is accessed or synced.

Right now ClickClassicWorkbenchSlotMessage handles middle, right and left clicks on storage slots. Each branch accepts the click only when the slot id satisfies slot >= 0 && slot < 72. After the click it rebuilds a storage list by looping i from 0 to 72 and calling workbench.getInventory().getItem(i). The same literal appears in ClassicWorkbenchBlock, which pads with ItemStack.EMPTY when the block entity is missing, and in CraftClassicItemMessage. A comment there notes that the sync codec always writes 72 stacks and that the container must hold at least that many.

The root issue is that the real capacity belongs to ClassicWorkbenchBlockEntity, yet every caller restates it independently. I'm putting a SIZE constant on ClassicWorkbenchBlockEntity and pointing all these bounds and loops at it. That keeps the number owned by the class whose inventory it describes. Reading the size from getInventory() at runtime would be the other obvious route. It doesn't work for the padding path in ClassicWorkbenchBlock, which runs with no block entity at all, and the sync codec needs a fixed count. A static constant covers both cases.

The player inventory loop up to 36 is a separate concern and stays as it is. The codec that serializes the storage list probably hardcodes 72 too, and it needs a look so it uses the same constant. The block entity's own container construction should also be built from SIZE. The comments that still say "72" should be reworded. A test should check that a click at slot SIZE - 1 is handled and one at SIZE is ignored. It should also check that the synced list always has exactly SIZE entries, including when the block entity is absent.